When the live tracker screen is torn down, the background thread that prepares its own looper keeps running indefinitely. It does not respond to the interrupt it gets in cleanup. Leaving the screen should actually stop that thread, so it does not leak along with whatever it references.

The looping thread in LiveTrackerActivity calls Looper.prepare(), posts message 0 through a handler, and then blocks in Looper.loop(). In nullifier() the only attempt to stop it is loopingThread.interrupt(). Looper.loop() is not ended by an interrupt: it waits on its message queue and ignores the thread's interrupted flag. So the thread survives every teardown, and each visit to the screen probably leaves another idle thread behind. The only reliable way to end loop() is to call quit() on that thread's Looper. Nothing keeps a reference to it today, so I need to capture Looper.myLooper() inside run(), right after prepare().

That field is written on the worker thread and read on the thread that calls nullifier(), so I make it volatile. I also guard against null, because cleanup can run before the thread has reached prepare(). In that narrow case quit() is skipped and only the interrupt happens, which is an accepted gap. I keep the interrupt, since it is harmless. A test should check that after nullifier() the looping thread terminates, for example by joining it with a timeout, and that calling nullifier() before the thread starts does not throw.